Deleting a drug configuration currently also deletes the prescribing information it points to. Since that prescribing information can be referenced from elsewhere, removing one configuration should leave it intact. The getter's comment should describe the new behaviour accurately.

In DrugConfigurationImpl, the prescribingInfo field is a lazy ManyToOne whose cascade set includes PERSIST, REFRESH, REMOVE and MERGE. Because REMOVE is there, deleting a configuration cascades a delete to its PrescribingInfo. On a many-to-one that is the wrong direction. The prescribing info is the "one" side and can probably be shared by several configurations, so one delete can remove data others still reference, or fail on a foreign key. The comment in getPrescribingInfo even documents this cascade as intended.

I'm dropping only CascadeType.REMOVE and keeping PERSIST, REFRESH and MERGE, so saving or merging a configuration with a new PrescribingInfo works as before. Switching to orphan removal or deleting the info by hand elsewhere would just bring the same hazard back. I'll update the getter comment to say removal leaves the PrescribingInfo in place. Anything that relied on the cascade for cleanup still needs a look. A test should delete one of two configurations that share a PrescribingInfo and assert the info still exists and the other configuration still resolves it.